The set-meal purchase screen does not build. Its setup hides the toolbar title through a call that is not part of the support ActionBar API, and the confirm-payment button formats its text through a helper reference that no longer resolves, the same way other purchase screens used to. The screen should compile again and keep its current behaviour: no title in the action bar, the return icon as navigation, and the same white, sized "确认支付…球币" text and balance hint in both the top-up and the enough-balance cases.

In onCreate the activity calls f(false) on getSupportActionBar(). That is not a method the support ActionBar offers, so its meaning is unclear. Because the toolbar only gets a navigation icon set right after it, the intent is almost certainly to hide the title, so I'll use setDisplayShowTitleEnabled(false). The price display in the two branches builds styled button text through htmlHelper: coloredText when the balance falls short, and fromHtml with three fontTag pieces otherwise. That reference is what breaks.

Other purchase screens, DoBuyActivity and BallPlanDetailActivity, now call the same kind of HTML helpers through statsTracker. So the consistent fix is to point these calls at statsTracker as well, keeping the instance-style calls. There is also a static HtmlUtil wrapper, but it only exposes fromHtml and formatText, not coloredText or fontTag. Moving to it would mean reshaping these calls rather than just retargeting them. I still need to confirm that statsTracker is reachable from this activity and actually exposes coloredText, fontTag and fromHtml with these signatures, since the sibling screens use slightly different names such as colorText, fontText and toSpanned.

Nothing else in the logic should move. The colours, the dip2px(18) and dip2px(14) sizes, the payAmount string and the balance hints built with str_unit all stay as they are. A check should confirm that the screen compiles and shows no action-bar title. It should also cover both branches. When the balance is short, the recharge row is visible and the button reads "确认支付" plus payAmount plus "球币". Otherwise the recharge row is gone and the button shows the full setMealPrice, with the unit rendered smaller.